The interval domain misbehaves in two cases that the domain example reaches. First, adding an interval that covers some stored intervals, but not the whole domain, should replace them with that one interval. Second, adding values that each fall below everything stored should keep the intervals sorted, even once there are more than fit in the first storage block. The domain example should also finish cleanly when its input runs out, not hang or fail. I want tests that pin these down.

The existing tests in IntIntervalArrayTest cover add, remove and clear in simple orders. They never add an interval that swallows stored ones while leaving others on both sides, and they never insert repeatedly at the front. Those are the paths in IntIntervalArray.add most likely to go wrong: merging across several stored intervals, and shifting existing pairs when a new lowest value arrives once the array has grown past its first block. I will assert exact results through the existing domain and intervals helpers rather than checking only the size. With 1–2, 5–6 and 10–12 stored, adding 4–8 must give 1–2, 4–8, 10–12 and a size of 10. Six singletons added from 100 down to 85 must come out ascending, with size 6 and getMin returning 85.

For the example, I will drive DomainDemo.start with one add command followed by end of input. The test passes only if start returns without throwing. I will save System.in and restore it in a finally block so other tests are not affected. Both tests probably fail until the add logic and the example's read loop are fixed; those fixes still need a look.